Version checks in the dialpad key setup compare Build.VERSION.SDK_INT against the bare number 21. This matches a pattern elsewhere in the app. The checks should name the Android release they mean, so readers can see which platform level gates the ripple background code without having to recall what 21 means.

The dialpad view has two places that build key backgrounds, and both gate the code on Build.VERSION.SDK_INT >= 21. Inside the gate, each loads btn_dialpad_key as a RippleDrawable and applies keyTint when it is set. RippleDrawable needs API 21, which is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the constant to use. The comparison stays >= and the value is the same, so behaviour does not change on any device.

The same cleanup is being made across the project for 16, 17, 23, 24, 26 and 33. I keep to direct Build.VERSION_CODES comparisons here instead of wrapping them in a helper like DeviceUtils.isSdkAtLeast, which matches the style each call site already uses. No new import should be needed, because Build is already referenced in this file. There is nothing new for a test to pin down. At most, a check can confirm that the tinted ripple is still applied on Lollipop and later, and skipped below it.